In BassPlayer2, the field that holds how full the playback buffer is carries the name volumeLevel. Nothing about it relates to volume. It stores the share of the start buffer that is filled, or the seconds buffered ahead of playback, and it is what getBufferFill returns and what is passed to onSpeedChanged. It also sits right next to volumeTarget and volumeFadeStep, which do deal with volume, so readers easily mistake it for part of the fade logic. Please rename it so the name says what it holds. Behaviour must not change.

The field is currently called volumeLevel and starts at 0.0f. It is written in three places. During the initial buffering phase it is set to bufferedSeconds over the initial buffer target, and the comment there already calls this the fraction of the start buffer filled and what getBufferFill returns. Once the player is prepared, it is set to abuf2 / 100f, which is the seconds ahead of playback as a share of the target, capped at 1. When the download completes inside the static callback, it is reset to 0f through self. It is read when calling onSpeedChanged in several places, including two completion paths, and it is the return value of getBufferFill. None of the volume fade code touches it, as far as these places go. The name is simply wrong, and being grouped with volumeTarget and volumeFadeStep makes the mistake worse.

I'm renaming it to bufferFill so it matches the getter, getBufferFill. I'm keeping the field where it is in the declaration block; moving it is an option, but it would add churn without changing anything. I'm also not renaming the onSpeedChanged listener callback, even though passing a buffer fraction to something called "speed" is just as odd. That method belongs to the listener interface and probably has implementations elsewhere in the project, which would widen a purely local rename. If it should be renamed, that deserves its own change.

Every reference has to change together. That means the initial declaration, both assignments and both onSpeedChanged reads in the buffering update, the self.bufferFill reset and the read in the download-complete callback, the two completion branches that report it, and getBufferFill itself. Because the field is private, the compiler will catch any reference I miss. Before finishing, I still want to check that nothing reaches it through reflection or a string name, though that seems unlikely. The comments near the assignments already describe it as a buffer fraction, so they can stay as they are.

No behaviour should change. Existing tests of getBufferFill, if there are any, should keep passing without edits. A useful test would pin down that getBufferFill reports the start-buffer fraction while buffering, for example 0.3 for 3 s of a 10 s target. It would also check the capped ahead-of-playback share once prepared, and 0 after download completion, with onSpeedChanged receiving the same values.